In the chat rows tests, the follow-up conversation opened with 张伟 never names the conversation it belongs to. The simulated voice messages the doctor's phone sends never say which conversation they are for either. The chat screen probably matches messages to the open conversation, so these messages may not appear in it. The test setup should model a real follow-up conversation so the rows under test actually show up.

Right now the test builds the patient bean with name, uid, uhid and doctid, then opens ChatDetailActivity with chatType 3. The say helper posts a saveChatMsg payload with doctid, doctname, type 1, uid 5001, fromtype 3, audioLength and the message file name. Nothing ties either side to a particular follow-up conversation. The client and server probably now key follow-up messages on a conversation id, the patient's gtid on one side and fromid in the payload on the other. If so, messages posted without fromid would either be dropped or land in the wrong conversation, and the row assertions would have nothing to look at.

I'll give the patient gtid 8801 and put the same value as fromid in every message say posts. The two must match, so I'll add a short comment on the gtid saying it is the conversation the messages belong to. I should still check how the client filters incoming rows, whether on gtid or on something else, so the ids line up with what it really reads. The tests should then pin down that voice messages from this doctor and from others render as rows in the open conversation.